In this Robolectric test of a signed-in client's home screen, the import of lorvabex.tap sits at the end of the import block, after the org.robolectric imports. It should sit with the other lorvabex imports, so the block reads in the same order as the rest of the code and stays easy to scan.

Most of the file's imports run in lexicographic order: the lorvabex.common and lorvabex.client entries come first, then org.json, the org.junit entries and the org.robolectric entries. The lone top-level import lorvabex.tap comes after all of these, probably appended at the end when the helper was first used. That breaks the grouping and is likely to trip an ordering check or an IDE "optimize imports" pass, which would then make noisy changes later. I am moving it up to sit just after the FragAllInvestHome3 import, ahead of org.json.JSONObject. The lorvabex group is not in strict alphabetical order (common comes before client), so I am not re-sorting the whole block. I am only moving this one line, to keep the change small.

Nothing about behaviour changes. The same symbol is imported once and no test body is touched, so the existing tests should compile and pass as before. I will still run them. Other files do not change alongside this one, but they should probably get the same treatment wherever lorvabex.tap is imported at the bottom of the list. That is worth a look while I'm here.